Message marks (tags) can be created, but they are not kept locally in a proper table, and there is no way to remove a mark. Users need to delete a mark, and after the server confirms, the mark and its reminder should disappear from local storage. This needs a local tag table present on both fresh installs and upgraded databases.

The database builder creates each helper's table in its fresh-create path, and it calls createOrUpdate in its upgrade path. Nothing there sets up a table for TagDataHelper. The new removal flow calls TagDataHelper.delete(tagId) once MarkDeleteRequest comes back ok, and it then clears the TagRingCacheItem entry. Without the table, that delete would hit a missing table. So I register TagDataHelper.TagDBInfo.table in both paths, next to SearchHistoryDaoHelper. I use create for new databases and createOrUpdate for existing ones, so users who upgrade get the table without a reinstall. I follow the same pattern as the other helpers and do not add a separate migration step.

Other changes still need a look: whether the database version number must go up for the upgrade path to run, and whether TagDBInfo is fully defined with its columns. A test should check that both a fresh database and an upgraded one contain the tag table, and that deleting by tagId after a successful server response removes the row.